The nested closure frames in HKN reach their enclosing frame through a field named `outer`. For a lexically nested closure, that name does not say what the field is: a link to the frame that holds the enclosing scope's variables, such as the table name and the list of combo field endings. I want the field renamed throughout so its role as the static scope link is clear wherever it is read or set. Behaviour must stay exactly the same. This matters because these frames are hard to follow already, and a clearer name helps anyone reading them.

Right now HKN$frame15$1frame16 holds a reference to its creating HKN$frame15 in a field called `outer`. `startsWith` reads `$tableName` through that reference, which is the only outer variable this closure needs; `$Question` is its own field. When lambda52proc runs, HKN$frame15 builds a fresh frame16 for each question, sets that field to `this`, and stores the question. HKN$frame68/69 and HKN$frame70/71 follow the same pattern: the inner frame reads `$TableName` and `$ListOfComboFieldsEndingWith` through the link on every check, so it always sees the current values.

I'm renaming the field to `staticLink` and not to something like `parent` or `enclosing`, because the field is exactly a static link in the lexical-scoping sense. It points to the defining environment, not to the caller. I'm keeping it a plain package-level field, not adding a constructor parameter or accessor, so the creation sites change only in the one assignment. The unbound-variable checks (`instanceof Package` followed by `signalRuntimeError`) stay exactly as they are and just read through the new name.

Every writer and reader has to move together, or compilation breaks. That means the assignments in lambda52proc, lambda293proc and lambda298proc, and each read in the three inner frames, including the `$ListOfComboFieldsEndingWith` reads in the split-key checks. The class comment that says tableName is reached "through outer" needs updating too. I should also search the project for any other `.outer` use on these frame classes. A test only needs to show the behaviour is unchanged: the same starts-with result for a given question and table name, and the same unbound-variable error when `$tableName` is a Package.